The org task-count endpoint returns wrong pages when one user sends different kinds of request in a row. A later request can get a slice of an earlier request's oversized result only because both share the first org ID and the month, even if the org list, type, detail flag or personal flag differ. Day-cycle requests for different days in the same month collide the same way. An offset past the end of the list should give an empty last page, not fail. A date on the 1st that carries a time of day should still find that month's plan.

Today getData builds the cache key from orgIds.get(0), the user ID and a yyyyMM period. The cache entry holds a result too large for one page, and later calls read it to serve the next slice. Because the key ignores the rest of the org list, the type, detail and isPersonal, a second request from the same user can hit the first request's entry. In the test, a call with detail false and limit 5 would get a slice of the detailed result instead of both orgs. For type D, plans are per day, so a month-level period mixes different days. I will build the key from the whole orgIds list, type, detail, isPersonal, user and period. The period format becomes yyyyMMdd for D and stays yyyyMM otherwise. Keying on the full list is simpler than hashing it, and the key stays readable. The comments in getData that describe the key need updating to match.

The batch slicer returns dataList.subList(start, end). When an offset lands past the end of a rebuilt list, start exceeds end and subList throws. Clamping start to end gives an empty last batch, which is the natural answer for a page beyond the data.

The test should pin several things. The first call now passes a time of day on the 1st and should still count both leaf orgs. That check probably depends on date handling elsewhere that still needs a look. After the paged call leaves a cache entry, a non-detail call from the same user must return both orgs. The cache-removal assertion must use the new key form, fcc_taskCount_[2000]_M_true_false_1001_202611. Finally, once the cache is gone, offset 5 must return an empty page.